The data-binding classes route their text updates through setText helpers on coil.util._Collections, and in one case coil.util._FileSystems. These are unclear, image-library-scoped names. Text binding should go through the standard data-binding TextView adapter, so that these views no longer depend on an unrelated library's utilities.

Right now, when the 0x3L dirty bits are set, executeBindings in FragmentDetailMapBindingImpl calls _Collections.setText for addressLine1, addressLine2, cityStateZip and taskName. It sets the visibility of addressLine2 directly. That text helper lives under coil.util, an image-loading package, and its name says nothing about text views. Probably it is meant to do what androidx.databinding.adapters.TextViewBindingAdapter.setText does: skip the write when the content is unchanged and accept null. I switch the import and the four calls to TextViewBindingAdapter, which is the adapter data binding already uses. I leave the visibility call and the dirty-flag check untouched.

The same swap has to happen in every binding class that uses the coil helpers, including the one that goes through _FileSystems. Some of those classes import the class and others call it fully qualified. Afterwards I will search the project for any remaining coil.util references. A test should bind a state with a null second address line and confirm the text views show the expected strings.